The entry history Adobe tracking service reaches into its collaborators' internals. It appends directly to the screen-save's event collection, calls a Java-style getter on the path event, and passes named arguments to the tracker-map factory. These classes are being reshaped, and the service should keep behaving the same while using only their public surface. It must send the same channel and friendly name, fill prop41 and evar41 with one path name, and mark the path as reported once.

Right now the service builds the tracker map with `channel =` and `friendlyName =` named arguments. When `pathTrackedEvent.hasPath()` is true, it reads the name through `getPathName()`, writes it to both prop41 and evar41, and then does `AnalyticsContext.aaScreenSave.events += EntryHistoryPagePathEvent.PATH_TRACKED`. The other files in this change probably stop the screen-save from exposing its events as a freely assignable collection. The path event probably gains a Kotlin `pathName` property, and the factory's parameter names may no longer be usable from Kotlin, for example if it is a Java method. So I'll pass the channel and friendly name by position, read `pathName` as a property, and record the tracked path through a method on the screen-save instead of `+=`.

Positional arguments are only correct if channel still comes first and friendly name second, so I need to check the factory's signature. Both map keys should still get the identical path name in a single hit. A test should confirm that prop41 and evar41 match, that the path event is recorded exactly once after sending, and that nothing is recorded when `hasPath()` is false. Other places that append to the screen-save's events probably need the same update.